Reading the approval config for a customer and group pair currently blocks the calling thread, so callers must remember never to run it on the main thread. It should be callable from coroutines, so it suspends instead of blocking, and cancelling the caller should also stop the query.

Right now `getConfig` in `ApprovalConfigDao` is a plain blocking function that returns a nullable `ApprovalConfigEntity`. Its doc warns that it runs synchronously and must not be called on the main thread. The generated implementation checks `assertNotSuspendingTransaction` and runs the cursor query inline. `insertConfig` already goes through Room's coroutine path, so this read is the odd one out. I'm making `getConfig` a `suspend` function. That way Room's generated code hands the query to `CoroutinesRoom.execute`, with no transaction, since it is a single read, and with a cancellation signal, so cancelling the coroutine aborts the query. I prefer this to wrapping calls in a dispatcher switch at each call site because the threading rule then lives in the DAO itself. `getConfigLiveData` and the `Single` variants stay as they are for observers.

Null still means no row matches, so I keep that sentence in the doc and drop only the threading warning. Every existing caller of `getConfig` now has to run inside a coroutine scope, and those call sites still need a look. Any Java callers would probably break. Tests should check three things: a stored row comes back, a missing customer and group pair gives null, and the call works from a coroutine without a blocking-thread assertion.